Sorting or comparing Activumboeking records fails with a NullPointerException when both records have no iNr, no iVolgnr or no iHrow. Records missing the same key field should count as equal on that field so sorting can finish. A null value should still sort before any non-null one.

In the comparator over iNr and iVolgnr, the code handles the case where exactly one side is null: the null one sorts first. When both sides are null, it falls through to o1.iNr.compareTo(o2.iNr), and that dereferences null. The same happens for iVolgnr, and in the separate comparator for iHrow. So two records missing the same field crash the sort instead of comparing as equal.

The smallest fix is a null guard at the compareTo call. Once the one-null cases are handled, o1's field being null means both are null, so the result is 0. For iNr, that 0 lets the comparison go on to iVolgnr, which is the right tie-break. I could rebuild these comparators with Comparator.nullsFirst, but that would change the file's plain style for no gain in behaviour. Other comparators in this file that use the same pattern probably need a look too. Tests should cover four cases: two records with null iNr and different iVolgnr order by iVolgnr; all-null keys give 0; a null iHrow on both sides gives 0; and a single null still sorts first.